InkTextRecognizer no longer builds: its Task and TaskExecutors imports come from a package named H2, whose purpose is unclear and which does not resolve. Other editor code also needs to read the recognizer's collected strokes and whether the model is ready, but both are private.

Right now the class imports Task and TaskExecutors from H2. ML Kit's RemoteModelManager and the digital ink recognizer return Google Play services tasks, so those two imports should come from com.google.android.gms.tasks. That keeps the awaitModelDownloaded logic and the rest of the ML Kit usage as it is. It also matches the wider cleanup in the project, where other files are moving onto real Compose imports and renamed EditorViewModel members.

The callers being reworked elsewhere probably need direct access to strokes and modelReady. I'm dropping the private modifier rather than adding wrapper functions, to keep the change small. modelReady stays @Volatile, and downloadRequested stays private. One consequence is that the mutable list and the flag's setter both become writable from outside. I still need to check whether any caller really writes them; if none do, a private setter would be tighter. A test should show that the class compiles against the Play services Task types, and that modelReady becomes true once the model download is confirmed.